The visitor history test only checks that the project's past visitors (such as 郑来访) are listed. Nothing covers setting a visitor's 有效期 (validity date) through the "添加临时人员" flow. We want a test that opens that flow, picks a new date for 郑来访, confirms it, and checks that the stored visitor record carries the new date. That way a regression in date selection or saving gets caught.

Right now historyListsTheProjectsVisitors opens TemporaryPersonHistoryActivity through visitors("历史临时人员信息", ...) and waits for 郑来访 to show up. The validity path is never exercised. Tapping "添加临时人员" opens another TemporaryPersonHistoryActivity, so I take it with AppDriver.next. There I tap the visitor, which opens a dialog. Its R.id.tv_time field opens a DatePickerDialog. I pick the date in that picker rather than typing text, because the date field is picked, not typed.

DatePicker months are zero-based, so updateDate(2027, 5, 30) should come out as 2027-06-30. Getting this wrong is the easiest mistake here, so the assertion must use the formatted string. I confirm the picker with BUTTON_POSITIVE, then tap "确定" in the activity. I check the stored "visitor" record with visitorId "8701" and use until, because the save is probably asynchronous. Reading it back through stored(...) pins the value that actually reaches the backend, not just what the UI shows. I need to import DatePickerDialog. I should also check that the fixture maps 郑来访 to visitorId 8701.